Duration formatting in the work-request screens is written as static helper calls, such as TextUtils2.formatDuration(x, ctx), repeated for every monthly basis and plan value. These calls are noisy and read inside-out. The monthly work-time summary in the detail fragment should read naturally, value first, and match the receiver-style formatting now used in the write fragment and the work plan adapter. What is displayed must not change.

In WorkRequestDetailFragment, the monthly time section sets six TextViews. Three come from monthBasis and three from monthPlan: work, overWorkAndHolidayTime() and total. Each is wrapped in TextUtils2.formatDuration(value, ctx). Elsewhere, BaseWorkRequestWriteFragment and WorkPlanAdapter2 are moving to extension-style calls, importing app.util3.TextUtils2.formatDuration and writing value.formatDuration(context). This fragment should follow the same shape so the screens stay consistent. The Java ViewStateObserver keeps calling TextUtils2 statically, which suggests formatDuration and decodeOrNull are extension members on the TextUtils2 object. Java sees those as static methods that take the receiver as the first argument. That layout probably needs a look to confirm the Kotlin call compiles.

The change here is mechanical. I add the import next to the existing TextUtils2 import and rewrite the six assignments as receiver calls, passing the same ctx. The early return when context is null stays as it is. I keep the TextUtils2 import for now, because other code in this file may still use it. Argument order matters: the receiver replaces the first parameter, so each value must stay paired with its own view. A test should check that every view shows the same strings as before for known basis and plan durations, including overWorkAndHolidayTime().